The message handler in the promotion list screen switches on raw numbers such as 105, 106, 99, 150, 151 and 101. A reader cannot tell which service outcome each branch handles. If the service side ever renumbers its message codes, the screen would silently stop reacting. The handler should plainly express which service event each case handles, with no change in behaviour.

The Handler in PromotionListActivity dispatches on msg.what using bare integers. On 105 it takes msg.obj as the promotion list and loads it. On 106, 99 and 101 it stops the swipe refresh, dismisses the dialog and toasts the "msg" string from the bundle. On 150 it shows the progress dialog, and on 151 it dismisses it. These numbers are set on the sending side, probably by PromotionService through BaseService. The receiver repeats them by hand, so the two sides can drift apart without any compile error.

I'll replace each literal with the matching named constant on BaseService: GET_PROMOTION_LIST_DATA_SUCCESS, GET_PROMOTION_LIST_DATA_PARSE_FAILD, NO_INTERNET, SHOW_PROGRESS_DIALOG, CLOSE_PROGRESS_DIALOG and GET_DATA_FAILD. This also means importing BaseService. I still need to check that each constant exists there, equals the number it replaces, and is a compile-time constant (static final int), or the switch labels won't compile. I also need to confirm there are no duplicate values, since that would break the switch. The branch bodies stay the same. Other activities probably use the same literals and could be converted the same way. A test should send each code to the handler and check it triggers the same dialog, refresh and toast behaviour as before.